The rebooking flight list screen has fallen out of step with the flight and date models and the adapter callbacks that the other flight-selection screens now use. It still builds date entries, inbound items and selection flags with the old field names and nullability, so it no longer fits the shared types and callback signatures. I want this screen updated to the current shapes of the availability, outbound and inbound item models and listener interfaces, with its behaviour unchanged. That way rebooking builds and behaves like the regular flight selection again.

Right now the fragment builds its own date strip in initDates. For each day from the current one to the end of the month, it creates a TripsAvailabilityData with calendarDate, flightWithFare, amount, currency, a status of 3 and three limit flags. For flights, getInboundData builds FlightInboundItemData with departList, selected, cheapestOne, returnList, arrivalList, journeyType and position. Selection is marked with a selected property, and the cheapest-flight search calls isCheap() as a function. All of these are the older shapes. The other flight screens already build FlightOutBoundItemData with time, isCheap and cheapPos, and they treat TripsAvailabilityData lists as non-null elements, so the models have probably moved and this fragment is the one left behind.

The fix is to follow the current model shapes rather than keep the old ones alive. I could add a mapping layer or keep deprecated constructors, but the sibling fragments have already moved to the new names. A second dialect would just duplicate the models. So each TripsAvailabilityData is now built from date, is_available, lowest_price and currency. The inbound items use flightList, isSelected, isCheap, inboundJourneyType and cheapPos. Outbound and inbound selection set isSelected, and the cheapest check reads isCheap as a property. The status value and the low, high and zero limit flags no longer have a place in the constructor. Whatever the date adapter used them for, probably the fare colouring, still needs a look so that rebooking dates don't render differently from before.

The callback signatures have to match the listener interfaces too. selectOtherDate and selectTime now take lists of non-null items. selectOtherDateFirstBtn and selectOtherDateNextBtn now take a nullable date. That fits the interfaces growing nullable parameters, much as onReturnTransferClickListener now takes a nullable item in SelectFlightFragment. The next-button handler never reads the date, so the nullability costs nothing there. initDates now returns a list of non-null items, and mOfferList holds non-null OfferData. mListDates keeps its nullable element type, and adding a non-null list into it still works, so I leave it alone. The getInboundData doc comment names departList, so it needs to say flightList.

The logic itself stays the same and must stay the same. initDates still loops over 0..n inclusive, where n is the day count minus the current day's order. So 30 days with an offset of 25 still gives 6 entries, and a negative n still gives an empty range. getInboundData still takes the time from the first inbound segment when there is one and otherwise from the first outbound segment. It still leaves flightList null in the one-way case, and it keeps the real position only for the cheapest flight, using 0 for every other.

Beyond this fragment, the rebooking date, leave-time and return adapters probably read the same renamed properties. They need to be checked against the new model fields, along with any place that serializes these items into bundles. I should also check the presenter behind RebookingFlightListView, in case it still hands over lists typed with nullable elements.

Tests should pin down the things that must not move. initDates should produce the expected count for a given month and offset, with is_available true, lowest_price 0.0 and an empty currency. getInboundData should give cheapPos equal to the index only when the flight is cheapest, and a null flightList when there is no inbound. The cheapest-pair search should find the first inbound whose isCheap is true. After a pair is chosen, the chosen outbound and inbound items should report isSelected.